Several classes that group their stream subscriptions use a project-specific bag type instead of RxJava's standard composite container. We want VisibilityHandler and its siblings to hold their disposables in the standard RxJava type. That keeps subscription handling consistent with the rest of the reactive code and makes it easier to maintain.

In VisibilityHandler, the subscriptions are collected in a SubscriptionBag built with a bare 0 argument. The meaning of that argument is unclear. The code only uses add on it, for example for the layout stream combined with the playback item's source stream. The same pattern shows up in ItemLoader, PanelStateHolder, PlaybackSession, LiveSampler, StreamBinder, PalettePresenter and other classes. Some of them also read bags exposed by other objects, such as adOverlayPresenter.disposables or the subscriptions field on the tracking state. Because those fields are shared, every declaration and every reader has to switch to the same type together.

I'm switching to io.reactivex.disposables.CompositeDisposable, created with its no-argument constructor, and importing it. I'm not wrapping or subclassing the old bag, because callers only need add. Whatever dispose or clear calls each owner makes elsewhere still need checking to make sure they match CompositeDisposable's methods. A test should confirm that disposing the container cancels the subscriptions added here.